Several Kotlin files import classes under misleading aliases. InstanceHolder is imported as AppComponent, ScreenDescriptor as AnalyticsEvent, and PresenterBase as BadQualityScreen. Readers cannot tell what the code really depends on, and searching for the real class names misses these uses. Each type should be referred to by its actual name, with no change in behaviour.

In ProductDetailsFragment, InstanceHolder is imported under the alias AppComponent, and onCreate calls AppComponent.getInstance().inject(this). The alias suggests a Dagger component when the class is really InstanceHolder. Other files follow the same pattern: ProductDetailActivity renames replaceFragment to showFragment, SettingsFragment renames AppBarTitleHeader to ToolbarTitleListener, and CategoryFragment renames DisplayUtils to DimenUtils. Every alias makes the code harder to search and read. I will drop each alias and use the real name at every call site. I prefer that to renaming the underlying classes, which would spread the change much further.

A Kotlin import alias is purely a compile-time name, so nothing changes at runtime. The fragment still injects itself in onCreate before its arguments are read. The one risk is a name clash once an alias is gone, where two imports end up sharing a simple name. I still need to check each file for that, for example CategoryFragment, which also aliased ScreenDescriptor. A clean compile is the real check here. Existing tests should pass unchanged.